On high-density screens, icons in the backed-up list come out far too large because screen density is counted twice. Also, sharing a single backup sends an intent without its "application/octet-stream" type, so receiving apps may not match. Both should behave correctly.

The icon resize multiplies the display density by 3.5 and by `new TextView(mParent).getTextSize()`. `getTextSize()` already returns pixels, so density is applied twice. At density 2.0 with 28 px text that gives 196 instead of the intended 98. I'll drop the density factor so the edge is simply 3.5 × text size, and fix the comment's example to match. The installed list's resize uses the same formula and gets the same correction, so both lists stay consistent. A test should pin the scaled bitmap edge to 3.5 × text size with no dependence on density.

For sharing, the intent first calls `setType("application/octet-stream")`. In the single-URI branch it then calls `setData`, which clears the type. Reordering the calls would work but is easy to break again. Instead I'll use `setDataAndType` with the type already on the intent, so data and type are set together. The multiple-URI branch goes through ClipData rather than `setData`, so it probably doesn't need this. A test should check that a single-item share intent carries both the URI and the type.